The persistence code in the Compiler entity, and in its siblings such as Linker, Code and McSupportData, passes the save mode to dbSave and the per-reference save helpers as bare integers: 1 for the entity's own row, 2 for its references, and 3 for both. Readers have to decode a comment to know what `refs != 2` or `refs & 3` means, and the same literals are repeated across many generated-style entity classes. I want these call sites to express the intent by name, so the save logic reads clearly, with no change in behaviour.

Today Compiler.dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The full dbSave first rejects a mask where `(refs&3)==0`. It returns early when a database is given, the entity is persistent and refs is not 2. It treats `refs==2` as "references only", which throws code 8 if the entity has no id and otherwise calls dbSaveImplementation(2). On insert it calls dbSaveImplementation(2) when bit 2 is set. dbSetImplementation(implementation) defaults to 3. Every one of these numbers carries meaning that lives only in comments.

I plan to switch the literals to named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. McSupportData and Code also use DB_SAVE_ENTITY for 1, in their first-pass child saves. Because Compiler, Linker, Code and McSupportData all refer to the same names without qualification, the constants probably belong on a shared type they all implement, likely IPersistentEntity. I still need to confirm where they are declared. A local constant per class would duplicate the definitions and defeat the point. An enum would change the `int refs` signatures and break the bit-mask arithmetic in `refs & DB_SAVE_BOTH`, so plain int constants with the old values are the least invasive choice.

The key edge case is that the values must match the old literals exactly. The mask check depends on DB_SAVE_BOTH being 1|2 and DB_SAVE_ASSOCIATIONS being 2. If they differed, `(refs&DB_SAVE_BOTH)==0` or the early-return test would silently change meaning. Messages and error codes (3, 8) stay as they are. The comments in Compiler that describe bits 1 and 2 stay accurate. The same substitution has to go into every persistent entity class so the codebase stays consistent, including the dbSetArtifactDescriptor-style default overloads elsewhere.

A test should pin down that the constants have the values 1, 2 and 3. It should check that dbSave with refs 0 still throws "refs is not set", and that a references-only save on a non-persistent Compiler still throws "Entity is not persistent". It should also confirm that a full save of a new Compiler still writes its implementation reference.